The practice screen's composable code talks to the composer through short, unclear names: a cast to c2.s_2, and calls such as N, Q, K, e0, V, p(false), p(true), X, S, k, h0, h, T and l. No one can read or review the reset dialog, draft buttons or skill rows without first working out what each letter does, and the comments have to explain those letters. I want this file, and the other practice pages, written against the standard Compose runtime Composer API with its readable method names. The screen must render and recompose exactly as it does today.

PracticeContentLambda has two kinds. Kind 0 draws the label of a saved-draft button. Any other kind draws the whole practice page. Both cast p1 to c2.s_2 and decide whether to run with composer.N(changed & 1, flag), calling Q otherwise. The page body stores the reset-confirm flag and several click actions in slots. It reads a slot with K, compares it against the marker c2.l_2.a, and writes with e0. Conditional regions are opened with V(key) and closed with p(false). Each header row, skill row and inner column is emitted by X, then k(factory) when S is true or h0 otherwise, and is closed with p(true). Change checks use h. The hash comes from the field T, and the local map from l(), which is typed as v1_2.

None of this is wrong at runtime. The problem is readability. Every comment has to translate a letter ("calls V with its own constant", "p(true) closes it"), and p does two different jobs depending on its boolean argument. I am moving the file to androidx.compose.runtime.Composer and CompositionLocalMap. The mapping is:
- N becomes shouldExecute and Q becomes skipToGroupEnd.
- K and e0 become rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty().
- V becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode.
- X, S, k and h0 become startReusableNode, getInserting, createNode and useNode.
- h becomes changedInstance, T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap.
The c2.v1_2 import goes away. I could keep the cast and add comment aliases, but that leaves two vocabularies in the code. The other practice files are moving the same way, so using the real type everywhere is the consistent choice.

The easiest thing to get wrong is argument order. N takes the force bit first and the changed flag second. shouldExecute takes the boolean first and the int second. So each call has to become shouldExecute((changed & 0x11) != 16, changed & 1), not a straight rename. The other place needing care is p. Every p(false) must become endReplaceGroup and every p(true) must become endNode, or the group and node balance breaks. In the skill loop, the DoneMark/arrow branch ends with endReplaceGroup, then the row closes with endNode. The column closes with endNode earlier. The branches that only open a replace group (1073538594 for the dialog and reset button) must still reach the shared endReplaceGroup.

The empty marker was typed c2.c1_2. Now it is just Object, and identity comparison with == still works. The remember conditions keep their shape. The single-bar OR still evaluates changedInstance on both vm and draft2 (or assignment) before the rememberedValue read, so slot order is unchanged. The hash-setter guard keeps its order too: getInserting() first, then the rememberedValue comparison.

Helpers such as c2.c0_2.t, a1.b0_2.m, y.c_2.B, q1.l0_2.a, b3_2.b, n1_2.f and k2.k_2.d still receive the composer. I need to check that their parameter types accept Composer. PracticeUi, PracticeScreen, ClipReviewPage and the other pages are converted alongside this file. The comments here should speak the new names so they stop referring to letters.

A test should pin down the behavior, not the names:
- A draft titled "Knots" is labelled "Review saved clip  ·  Knots", with two spaces on each side of the dot.
- The headline reads "All skills practiced" only when the selected-id count equals the skill count, and "Practice lab" otherwise.
- The reset button appears only when getSelectedIds() is non-empty.
- Opening the button shows the "Reset practice" dialog, and cancelling hides it again.
- Skill rows are not clickable while vm.isRunning() is true.
- Recomposing with an unchanged view model reuses the stored actions instead of rebuilding them.